In the floating notification panel, the local variable that holds the "notifications to clean" count text has the generic name `str`. Someone reading the method can't tell what it holds. It should get a descriptive name, and the panel should behave exactly as it does now.

In FloatingNotifyPanel, the clean-count section takes the number of notifications from NotifyCleanManager. It formats R.string.notification_clean_count with that number into a local called `str`, then passes the local through Html.fromHtml into tvCleanCount. The name `str` only says the type, not what the value is. Code nearby already uses purpose-revealing names like `notifyCount` and `tvCleanCount`, so `str` stands out. I'll rename it to `countText`, which fits those names and matches what the value is for. Inlining the getString call into setText would also remove the name, but it makes a nested call harder to read. A named local is clearer.

This is a pure rename inside one block, used in exactly two places, so the declaration and the one use have to change together. The resource lookup, the format argument, and the Html rendering all stay as they are. No test needs new assertions. Anything that already checks the tvCleanCount text should still pass as it does today.